The same DI and serialization types are imported under many different package names across the codebase. ComponentSerializable, ArgsBundle, CoroutineBridge and the definition-kind enum each come from several packages depending on the file. We want each type to have one canonical import location, so every caller refers to the same type and the container's API is consistent.

In this dispatch file, ComponentSerializable comes from `components`, ArgsBundle from `params`, and the definition kind from `definitions.DefinitionKind`. Elsewhere the same concepts come from `serializable`, `parameters`, `arguments`, `app.args`, `registry.DefinitionKind` and others. The scatter makes the types hard to find and risks mismatched types at the DI boundary. I am consolidating them. ArgsBundle moves to `container.api`, ComponentSerializable to `app.serialization`, and the definition kind becomes `container.registry.Lifetime`, next to `container.registry.ServiceRegistry`. Aliases or re-exports would keep the old packages alive and keep the confusion going, so I am rewriting the imports directly.

Here that means swapping three imports and changing the `kind` value in the module-registration opcode from `DefinitionKind.Factory` to `Lifetime.Factory`. I need to check that `Lifetime` has a `Factory` member. Other callers use `Lifetime.PROVIDER`, so the constant names probably stay as they were. Every other file that imports an old package has to move over in the same change or the build breaks. A compile of the whole project is the main check. A test should confirm that registration through this dispatch function still resolves the presence use cases and view model under the root qualifier.